The offer screen's installed-app tile cannot be data-bound today. The mapper that turns inflated layouts into binding objects skips fragment_offer_installed_tile entirely. Its entry in the layout map, its tag-to-layout key, and its case in the binding switch are all commented out, waiting for the screen's binding. So inflating that layout through data binding yields no binding. Code that expects the installed-tile binding gets nothing back or fails. The mapper should recognise this layout and return a working binding of the type the installed-tile fragment actually uses, so the tile renders and binds like its sibling tiles.

Right now the mapper registers fragment_offer_blocked and fragment_offer_not_installed_tile in the layout map and in sKeys. fragment_offer_installed_tile sits between them, commented out in three places: the inner.put, the sKeys.put for "layout/fragment_offer_installed_tile_0", and the LAYOUT_FRAGMENTOFFERINSTALLEDTILE case. With the map entry disabled, the layout id never becomes that constant, and no binding is produced. The disabled case also could not compile as written. It constructs app.FragmentOfferInstalledTileBinding directly, and its own comment says that class is an abstract base outside the build and that no concrete Impl exists.

The obvious fix is to uncomment all three blocks. That only moves the problem, because the constructor call would then target an abstract type with no implementation. Writing a new FragmentOfferInstalledTileBindingImpl is another option, but I would be inventing a binding class just for the mapper. The tile's real consumer is probably AppInstalledTileFragment, which inflates through common.AppInstalledTileBinding. Returning common.AppInstalledTileBindingImpl from this case gives the fragment the type it casts to. It also avoids a second, parallel binding for the same view. I'll replace the stale comment with one explaining this, so nobody reaches back for the app.* form later.

Edge cases: the tag check stays exact on "layout/fragment_offer_installed_tile_0", and any other tag still throws the IllegalArgumentException with the same message. The sKeys entry has to be restored together with the map entry. Otherwise getLayoutId by tag and the switch would disagree. I still need to confirm some things elsewhere. common.AppInstalledTileBindingImpl must exist with a (DataBindingComponent, View) constructor. Its generated view lookups must match the ids in fragment_offer_installed_tile, and that layout's root tag must match. The fragment_offer_screen entries stay commented out. That is the screen binding itself, not this tile.

A test should inflate fragment_offer_installed_tile through DataBindingUtil. It should assert that the result is non-null and an instance of common.AppInstalledTileBinding. A bogus tag should still raise the "invalid" exception. Looking the layout up by its "_0" tag should return R.layout.fragment_offer_installed_tile.